The size-comparison screen does not compile. Its imports point at packages that do not match the libraries the app depends on: annotations, the HTTP client types, the image loader and its request options, the HTTP helper and its string callback, the toast helper and the JSON serializer. The image request options also call a method whose meaning is unclear. The screen should build against the project's real dependencies and keep working as it does now: load the size categories, pick the first one, load the size contrast, show the goods image, and show the same error toasts.

Right now the activity imports `annotation.NonNull`, `httpcore.MediaType`, `httpcore.RequestCall`, `imagerequest.RequestOptions`, `imageload.Glide`, `httputil.OkHttpUtils`, `httpcallback.StringCallback`, `toast.ToastUtil` and `json.JsonBodyBuilder`. None of these are the packages the app builds against, so the file fails to compile. The code itself shows which libraries are meant. There is the `OkHttpUtils.postString().url(...).mediaType(...).content(...).tag(this).build().execute(new StringCallback())` chain, the `Glide.with(this).load(...).apply(options)` call, and the `MediaType.parse` call. So I point each import at its real home: `androidx.annotation.NonNull`, `okhttp3.MediaType`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, the `com.zhy.http.okhttp` utils and callback, and the app's own `com.soltelor.looking.utils.ToastUtil`. Other screens with the same breakage need the same mapping, so I keep the choices consistent with those.

Two spots need more than an import swap. First, the okhttputils `StringCallback.onError` takes an `okhttp3.Call`, not a `RequestCall`. Both overrides, in the size-category request and the size-contrast request, must change their parameter type or they will not override anything. Second, `JsonBodyBuilder().toJson(sizeVo)` only turns the value object into a JSON string for `content(...)`. `new Gson().toJson(sizeVo)` does the same thing with a library the project already uses elsewhere. Both calls already go through `postString().content(...)`, so I don't have to rewrite them from `post().requestBody(...)`, as one of the other screens does.

The `new RequestOptions().h()` call is unclear; Glide's `RequestOptions` has no such public method. For a product thumbnail, `centerCrop()` is probably the intended transform. I should still check the image view's scale type and layout to make sure cropping looks right and a fit-style option is not wanted instead.

Nothing else in the logic changes. The exact-class check against `ConnectException` still picks the no-network toast, tagging with `this` stays, and the two URLs and media type stay as they are. A test should mainly prove the activity compiles and that both requests still send a JSON body for `sizeVo` with the same field names. Gson and the old serializer could differ in how they name fields or handle nulls, so it is worth comparing one body by hand. It should also confirm that a refused connection shows `R.string.noWify` and that the image loads with the chosen crop.